When hiding or unhiding selected files, the progress dialog sometimes never closes and the result never reaches the list, especially when the job is small and quick. The editor seems to miss the service's progress and completion messages. The task should always report back to the screen that started it, so the dialog ends and the browser refreshes once the work is done.

Right now the confirm path copies `selects` and `countSelected()` into locals, ends the selection, and calls `startTask(total, chosen)` at once. Only afterwards does it show the dialog and call `bindService` with flags 0. The editor sends `MSG_REGISTER` in `onServiceConnected`, which comes asynchronously on the main looper. A short task can therefore run, and send its progress and its final message, before any client is registered. Those messages go nowhere, and the dialog stays up. Binding with 0 also depends on the service already having been created by the start.

I'll keep `chosen` and `total` as fields and bind with `Context.BIND_AUTO_CREATE`, so the connection doesn't depend on the start. Then I'll call `startTask` in `onServiceConnected`, right after registering, which rules out the race. Delaying the task on a timer would only narrow the window. One caveat: a service reconnect would call `onServiceConnected` again and restart the task. That still needs a look. The test helper has to tolerate the start arriving after idling the main looper, and it should only idle while the worker sleeps. The test should assert that `ShadowDialog.getLatestDialog()` is no longer showing after an encrypt finishes. Other tests that register directly need an idle pass after sending, so the registration lands first.